When favorites change, the cache update and the favorites listeners run on a background thread instead of the main thread. Listeners that touch the UI can fail or misbehave because of this. Separately, asking to remove a favorite that is not in the database leaves the Realm instance it opened unclosed, so repeated calls leak Realm references. The cache refresh should deliver results and notify listeners on the main thread. Every removal attempt should release its Realm, whether or not a matching favorite is found.

In the `RealmChangeListener` on `FavoriteItem` results, the chain applies `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`. That means the subscription starts on the main thread, and `cacheFavorites` plus the downstream listeners run on the io scheduler. The schedulers are the wrong way round. The intent is for the subscription work to happen off the main thread and the results to come back on it, so the chain should use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because the items are already copied out with `copyFromRealm`, crossing threads is fine. I'll also update the doc comment so it says cacheFavorites and the listeners run on the main thread. Whether the map building itself moves to io depends on how `convertToMap` builds its observable. The comment says it is built on the calling thread, so `convertToMap` probably computes eagerly, but I should check that.

In `removeFavoritesInDatabase`, `RealmHelper.get().closeRealm(realm)` is called only inside the `if (favorite != null)` branch. When no match is found, the Realm stays open. An exception thrown by the query or the transaction also skips the close. Moving the close into a `finally` around the query and delete fixes both cases. I won't add cancelTransaction handling here. The emitter still emits `Boolean.TRUE` afterwards, as before.

Tests should check that the listener callback in `cacheFavorites` runs on the main thread. They should also check that `closeRealm` is called once for both a missing and an existing favorite.